The change-user-name screen does not work as it should. Typing a new name should be checked once the user pauses, about half a second. A name in a bad format should show the validator's message under the field and never reach the server. A valid new name should be sent, and the server's reply shown. A blank field should not trigger a check, and retyping the current name should clear any error. The page also needs a clean default state before the profile loads. The view model should take only the dependencies it really uses, so a test can build it directly.

The view model today is wired through helpers with unclear names: `A0_2` and `h0_2` for the state holders, `m_2.b` and `m_2.o` for building and launching flows, and a channel made with `-2, 6`. The 500 ms debounce is hand-rolled, with its own negative and zero checks. The username pipeline gets its update callback from an `L3.j_2` that names "updateUserName" only as a string and signature. Its "is this the current name" callback is an `F3.a_2` whose meaning I cannot tell. The constructor also takes two dependencies it never uses, `Y1.a_2` and `Y1.b_2`, which makes the class awkward to build in a test. There is no readable path from a typed name to the form state.

The fix is to write the same pipeline with the plain coroutine API. The state becomes a `MutableStateFlow<State<ProfileFormState>>` that starts as `State.Loading`, exposed through `asStateFlow`. The events become a buffered `Channel<UiEvent>` that suspends when full. The user stream comes from the repository holder, passes through `distinctUntilChanged`, and is caught by `ErrorHandler`. `ErrorHandler` becomes a small class that sends an `ErrorEvent` on `nameEvents`. The stream is then collected by `UserSessionCollector` in the view model scope. For the typed name I use `FlowKt.debounce(nameInput, 500L)` instead of the manual version. Next comes a small flow that lets only non-blank input through via `NonBlankFilterCollector`, then `distinctUntilChanged`, and the work moves to IO. `UpdateUsernameLambda` runs on each value, and `ErrorLoggingLambda` catches errors. I pass the lambdas directly: the update callback calls a real `updateUserName`, and the current-name check compares with `this.userName`. I prefer this to keeping the string-named dispatcher, which hides the call behind a string.

`updateUserName` is now an actual method. It reads the current form through `orDefault`. If the state carries an `httpError`, the message comes from turning that `AppError` into a UI message with the application context. Otherwise it uses the state's `description`. It keeps the field's existing value, sets `isError`, and writes a `State.Success` whose `isValidating` follows `validating`. Picture, phone and images carry over unchanged.

Other files have to move with this. `ProfileFormState` becomes a five-field data class: picture, isValidating, userName, phoneNumber and userImages. `FieldState` gets value, isError and message, each with a default. `orDefault` builds that shape from empty fields and `persistentListOf()`. `UpdateUsernameLambda` must implement `suspend (String) -> Unit` so it can be passed to `onEach`. Its `UserNameState` fields are renamed to isError, description, validating and httpError, and it calls `changeUsername` on the API. `ErrorHandler` must match the catch operator's signature.

Some edge cases need care. The length check inside the lambda reads `nameInput`'s current value, not the debounced parameter, so a quick edit could change what it sees. Blank input never reaches the lambda at all. `distinctUntilChanged` stops the same name from being sent twice in a row. Because of `flowOn(IO)`, the upstream debounce and filtering move off the main thread. `StateFlow` accepts `setValue` from any thread, but the callers that render the state still need a look. Whether `userName` is kept up to date by `UserSessionCollector` also needs checking, since the current-name check depends on it.

The test should build the view model with the six-argument constructor against a fake API and wait for the profile, whose user name is "sara". Typing "bad name" should set the field's `isError` with the letters-digits-underscore message, and no call should reach the API. Typing "sara_2" should send exactly that name and leave the message "saved", with neither error nor validating set.